The render loop misbehaves in two ways. Frame timing uses a millisecond clock cut to 28 bits, so when that clock wraps (roughly every 74.6 hours) a time difference turns negative. The fps figure then gets a large negative jump, and the frame-pacing sleep can become very long instead of at most 33 ms. The render thread's lifecycle is also loose. A destroyed surface may not actually stop its thread, and a new surface's thread can overlap the old one. Timing should stay correct across the wrap, and only one render thread should run at a time.

The view stamps time as System.currentTimeMillis() masked with 0xFFFFFFF, then works with plain int differences. In the fps counter, elapsedMs += time - lastFrameTime is negative on the frame where the clock wraps, which corrupts the rate. In the pacing code, (ta2 - time) < 33 is true for any negative difference. DMsec is then called with 33 minus a large negative value, which stalls the loop for a very long time. The fix that fits the existing scheme is to mask each difference with 0xFFFFFFF as well. That keeps the result in the same 28-bit, non-negative range, and a real interval shorter than the wrap period comes out correct. I could switch every stamp to long and drop the masks, but that changes the field types and the other code that shares the convention. The same masking pattern probably shows up in LAY's swipe timing and fps counter, so those need the same treatment, and I'll correct the wrap comments to match. The first-call case, where lastFrameTime is 0, still gives a non-negative first interval.

For the thread, run() sets mThreadRun true itself. If surfaceDestroyed clears the flag before the new thread reaches run(), the thread sets it back and never exits. The flag is also not volatile, so the loop may never see the cleared value. surfaceCreated keeps no handle, and surfaceDestroyed returns without waiting, so an old loop can still be running when the next surface starts one. I'll make the flag volatile, set it in surfaceCreated before starting, keep the Thread in a field, and join it in surfaceDestroyed. The join blocks the caller for up to about one frame plus its sleep. An InterruptedException is only logged with a stack trace.

Tests should cover stamps either side of the wrap, for example a last stamp near 0xFFFFFFF and a current one just past zero, giving a small positive interval and a pacing sleep of at most 33 ms. They should also check that a create followed immediately by a destroy leaves no render thread running.